When saving calibration settings, if the charger's reply to the id query is missing or isn't a number, the save action throws and the settings display never refreshes. The save should complete normally instead, with the previously stored id kept unchanged.

Right now updateSettings parses the input fields and writes MaxTemp, SetId and TempSensor to the serial port. It then passes the result of writeRead("id?") straight into Integer.parseInt for sp.setId. A null reply or a non-numeric one makes parseInt throw NumberFormatException. The exception escapes updateSettings, so updateSettingsDisplay is never reached. It probably also unwinds into whatever action or focus handler called the method. The comment above the method even records this throwing behaviour.

I'll catch NumberFormatException around just the parse-and-set call and leave the catch empty. That way setId is skipped and the earlier id stays, while the display refresh still runs. A null string also raises NumberFormatException in parseInt, so one catch covers both cases. I'll update the comment to match. A test should feed a null reply, a garbage reply and a valid integer. It should check that the id is unchanged in the first two cases, updated in the third, and that the display refresh happens every time.